On the event and promo details screen there are three problems with booking and sharing. First, after a reload greys out the "want to participate" button and then another reload makes it red and clickable again, tapping it does nothing. Second, opening booking details for an event that has no schedulers can crash. Third, when building the share link fails, the spinner goes away and nothing else happens. Users should be able to book whenever the button looks active, the screen should not crash on events with no schedulers, and users should be told when sharing fails.

The button state block runs again on each reload. In the gray branch it sets `ivWantParticipate.isClickable = false` and then calls `setOnClickListener(null)`, which removes the double-click-protected `book()` handler. The red and normal branches only set the image and `isClickable = true`. They never attach the handler again, so a gray-then-red sequence leaves a button that looks tappable but has no listener. The comment in that branch already says so. I'll set `setOnClickListenerWithDoubleClickProtection { book() }` in every branch that makes the button clickable: the can-book-after-start case, the 2332 status case, and the not-booked or time-limit case. Then the listener and the clickable flag always change together. The other option is to stop nulling the listener in the gray branch and depend on `isClickable` alone. But setting a listener usually turns clickability back on, and I would still have to make sure the listener was ever set in the first place. Attaching it wherever the button turns active is more direct and leaves no gap.

`openBookingDetails` reads `schedulers[0]` without checking that the list has anything in it. An early return when `eventAndPromo.schedulers.isEmpty()` prevents the crash. It returns before the transition override, so nothing animates. The comment there needs rewording to match.

In the share callback, the error path currently only clears loading. I'll show a long Toast using `R.string.something_went_wrong`. That string resource probably exists already, but I need to check.

Tests should cover three things. A state sequence of gray, then red, then a tap must call `book()` exactly once. An event with empty schedulers must not start `BookingDetailsActivity` and must not crash. A failed share callback must show the toast and must not open the chooser.